The calibration method menu for a device profile lists bare method names such as "Loudness enhancer, quieter". Users cannot tell the methods apart or which one is active. Each menu entry should be numbered and carry a short description of what the method does.

Right now the "Calibration method" dropdown for a profile like "Headphone Jack" offers only terse labels. The test taps "Loudness enhancer, quieter" and then checks that the stored profile with deviceType "2" gets modeUUID 62b99391-7a54-488a-a72e-374336293cb5. It also expects the row's subtitle to number the picked method. The subtitle is already numbered, but the menu entries themselves say nothing about the method. I want each entry numbered and paired with a one-line description, so that for this method the entry's description reads "Lowers the output with a negative loudness target."

Once the label changes, the test's lookup by the old text no longer finds a node. I point the click at the description text, since that is unique per entry and stable if the numbering format shifts. The persistence assertion for modeUUID stays as it is, and so does the subtitle check. Other tests that select methods by their old labels probably need the same update, and I still need to look through them.